AI model packages whose primary `url` is empty are silently dropped from the download task list, even when they carry a usable CDN url and a digest. Such packages should still be downloaded, because the CDN entries alone are enough to fetch and verify them.

Right now `generateDownloadTaskList` filters `packageList` on three conditions: a non-empty `url`, at least one entry in `cdnUrlList` with a non-empty url, and a non-empty `digest`. Any entry that fails is dropped with no log. The primary `url` check is what excludes the CDN-only packages. The `GuardDownLoadInfo` built from each resource appears to depend on the digest and CDN data, but I still need to check in the rest of the mapping whether `resource.url` is read anywhere.

I'll drop only the `url` condition and keep the CDN and digest checks, since those are what a download and its verification actually need. I'll also update the comment above the filter to match. The null-config and null-packageList paths keep returning an empty list. If the mapping does copy `resource.url`, an empty value must be acceptable downstream, and that needs checking.

A test should show three things. An entry with an empty `url` plus a valid CDN url and digest produces a task. Entries with no non-empty CDN url are still excluded, and so are entries with an empty digest.